Resource lookups across the SDK's screens call helpers whose names do not match the kind of resource they fetch: view IDs go through a drawable-named helper, strings through a layout-named one, layouts through an id-named one. The notice screen reads confusingly and is easy to break. Each lookup should go through a helper named for the resource type it fetches, and the notice screen should still open, wire up its close button and show the offline hint.

Today PelvoBexNoticeActivity resolves its close button and title view with AppUtil.getDrawableIdByName, the "no network" toast text with getLayoutIdByName, and its content view in onCreate with getIdIdByName. The screen probably only works because those helpers look up a different resource type than their names say. So the names mislead rather than the IDs being wrong, and whoever touches the helpers next will likely break every caller. I want names that match types: getViewIdByName for the two findViewById calls, getStringIdByName for the toast, and getLayoutIdByName for setContentView. Renaming only the notice screen is not enough. The account center, login and grid menu activities use the same mismatched calls, so I move them all to the type-matched helpers together. I still need to check that AppUtil's helpers resolve the matching types after the rename.

The risk is silent: a wrong type gives back 0 or some unrelated ID at runtime, not a compile error. Then findViewById returns null and the closeButton.setOnClickListener call fails with a NullPointerException. A test should open the notice screen, check that the close button and title view are found, and check that the offline path shows the no-network hint text.